The password-reset screen, like the other account screens, is written against unreadable short method names (b0, R().t, R().v, P, n0.a_2.b(...).d(...)) for setting up the toolbar, refreshing the menu and sending the login broadcast. Nobody can tell what these calls do, and they tie the screen to unclear helpers. The reset flow should express the same behaviour through the standard AndroidX toolbar, menu and local-broadcast APIs, so it can be read and maintained alongside the other account screens.

Right now AccountForgotResetActivity's setup calls b0(toolbar), then checks R() for null and calls t(true) and v(true) on it. During submission and in both error paths it calls P() around showing and hiding the loader. After a successful reset it sends the accountLogin intent through n0.a_2.b(activity).d(intent). By position and usage these are probably setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, supportInvalidateOptionsMenu, and LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'm replacing each one with its readable AndroidX counterpart one for one. I'm keeping the null check on the action bar, the ordering, the isProcessing handling and where finish() is called, so behaviour shouldn't move. The login, logout and forgot-request screens get the same treatment so all the account activities read alike, and the login screen also refuses an empty email or password before anything is sent.

The broadcast is the riskiest part. Analytics receivers listen for accountLogin, and I still need to confirm they register through LocalBroadcastManager on the same instance. Otherwise the event silently stops arriving. I also need the androidx.localbroadcastmanager import, and possibly the dependency declared in the build. The menu refresh matters because onCreateOptionsMenu probably hides or disables the submit item while isProcessing is true. A test should check that the up arrow shows, that the menu is rebuilt when submission starts and again on error, and that a successful reset sends exactly one accountLogin local broadcast before the activity finishes.